The FAB bottom navigation view configures its cradle shape and shadow through calls with unclear one- or two-letter names (for example `o`, `y`, `z`, `E`, `g0`, `i0`, `h0`, `Z`, `l`) on Material Components objects. These do not read as the library's public API, so the view is hard to maintain and probably does not build cleanly against the library. The view should configure the cradle edge, top corners, shadow, fill colour and show/hide animations through the library's documented API. Visible behaviour should stay as it is now.

Right now the view reads its attributes, builds a `ShapeAppearanceModel` with a top-edge treatment, and sets both top corners from `fabNavigationTopRightCorner`. It wraps the model in a `MaterialShapeDrawable` with a white tint, a shadow and a fill-and-stroke paint style. When showing, it runs a 100 ms `ValueAnimator` from the drawable's current value up to 1 and calls `fab.show()` when that ends. When hiding, it asks the FAB to hide with a visibility listener and animates the drawable only in `onHidden`. Every step goes through opaque names, so none of this can be checked against the library.

I map each call to its real meaning from context:
- The FAB size given to the edge treatment becomes `fabDiameter`.
- The builder calls become `setTopEdge`, `setTopLeftCorner` and `setTopRightCorner`, with the corner family and size arguments unchanged.
- The three shadow calls become `setShadowElevation(4)`, `setShadowRadius(16)` and `setShadowEnabled(true)`.
- The getter/setter pair used by the animators is the drawable's `interpolation` property.
- The FAB call that takes an `OnVisibilityChangedListener` is `hide`.

I use the real names rather than wrapping the odd ones in helpers. Helpers would keep the unreadable calls alive and still depend on whatever those names resolve to.

This pass is only about names, so I leave all values and control flow as they are. That covers the 100 ms duration, the early returns on FAB visibility, and corner values that both come from the top-right attribute. Some of that still needs a look separately. In particular, the hide path also animates `interpolation` toward 1f, the same target as the show path, which probably is not the intended cradle collapse. Another point is whether the shadow setters used here are deprecated in the library version the project uses.

A test should check these things:
- After the show animation ends, the drawable's `interpolation` is 1 and the FAB is visible.
- In the hide path, the drawable's animation starts only after `onHidden` fires.
- The shape model has the edge treatment on its top edge and the expected top corner sizes.